On the tracked users screen, the delete confirmation dialog is wired backwards. Confirm is built from the view model alone, so it cannot tell which user was picked. Cancel is handed the selected user even though dismissing needs nothing about it. Confirm should delete exactly the selected user, and cancel should just close the dialog. The dialog should also be a normal composable call, not a hand-written function object that takes a composer and a changed-flags int.

Right now `TrackedUsersActivityDeleteDialog3` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a composer and an int and is marked both `@Composable` and `@UiComposable`. The cancel box's `clickable` gets `TrackedUsersActivityDeleteDialog3111(vm, deleteItem)`, and the confirm box gets `TrackedUsersActivityDeleteDialog3113(vm)`. A comment even notes that confirm is not given the selected user state. That is the bug. The action that has to act on `deleteItem` is the one that cannot see it. I am giving confirm a handler built from `vm` and `deleteItem`, and cancel one built from `vm` only, since dismissing probably just clears the selection in the view model. I pass the `State<TrackUserInfo?>` itself, not its value, so the handler reads the current selection when the button is tapped. That value can be null, and the confirm path has to cope with that rather than assume a user is there. The stale comment goes.

I am also turning the class into a plain class with a `@Composable operator fun invoke()`. Compose supplies the composer, so a manual `Function2` signature is the wrong shape. The list-row content class gets the same treatment. Every caller that passed a composer and an int now has to call it without them, and I still need to check those call sites. `withMediumSansSerif` is now used as a property on `TextStyle`, matching its use in the list item. A test should pin down that confirm removes the selected user, and that cancel closes the dialog without deleting anything.